The bag/shop screen's presenter, `BagShopViewModel`, no longer builds. Its click handling calls packages and methods with unclear short names that don't match the public RxBinding, RxLifecycle and RxJava APIs. It also reads tab fields from the data binding under names the generated binding probably doesn't have.

I want it to compile against the real library and binding names and behave as it does now:
- The bag, prop and dia tabs and the close button react to clicks.
- Repeat clicks within one second are ignored.
- Click streams stop on activity DESTROY.
- Each tab shows its checked image and switches to the matching page.

Today `bindTabs` sets up four click streams in the same way. It starts each stream with `com.b.a.c.f_2.d(view)`, chains `.a(activity.bindUntilEvent(com.trello.rxlifecycle.a.a_2.DESTROY))`, then `.n(1000, TimeUnit.MILLISECONDS)`, and subscribes via `.b(...)` with two anonymous `f.d.c_2` callbacks. The first callback casts to `Void` and runs a tab selection or `activity.finish()`; the second casts to `Throwable`. By shape, the chain reads as: click observable, lifecycle compose, throttle-first, subscribe with an onNext and an onError action. But those names are unclear and don't resolve against the libraries the project uses, so this class fails to compile. The three `select*Tab` methods and the click sources use `binding.bagTab`, `propTab`, `diaTab` and `backButton`. The generated binding probably exposes these views under their layout ids instead, which look like `ivMyBag`, `ivBuyProp`, `ivBuyDia` and `ivClose`. I still need to confirm those ids in the layout.

The fix is a name-for-name translation to the real API. Clicks come from `RxView.clicks` in `com.jakewharton.rxbinding.view`. The lifecycle operator becomes `compose(activity.<Void>bindUntilEvent(ActivityEvent.DESTROY))` from `com.trello.rxlifecycle.android`. Throttling becomes `throttleFirst(1000, TimeUnit.MILLISECONDS)`, and the callbacks become `rx.functions.Action1`. I add the explicit `<Void>` type witness on `bindUntilEvent`, though the other files in the sweep call `compose(...bindUntilEvent(...))` without one. The other presenters in this sweep are converted the same way, for example the rank adapter and `RecentGamesViewModel`, so the code base ends up consistent.

I could rewrite the callbacks as typed `Action1<Void>` and `Action1<Throwable>`, as the other files do. Here I keep the raw `Action1` with `call(Object)` delegating to `handleClick`/`handleError`. That keeps the change mechanical and leaves the inner helper methods and their casts untouched. I don't add an `observeOn(AndroidSchedulers.mainThread())` step either, even though some sibling classes have one. This chain has none today, so adding one would change behaviour.

For edge cases:
- The one-second throttle stays, so a double tap on a tab still selects it once.
- The DESTROY binding stays, so nothing fires after the activity is gone.
- The error actions stay effectively empty, so an error ends that stream silently, as before.
- The `switchTab` indices stay 2 for bag, 1 for prop and 0 for dia, and each tab keeps the same drawable choices. The comment that the order must match the activity's tab order still applies.
- The back button still finishes without saving tab state.

Beyond this file, the layout ids behind the binding fields need a look. The activity's `bindUntilEvent` must come from the RxLifecycle Android base class so the generic call resolves. I use fully qualified names, so no new imports are needed here, but `TimeUnit` must still be imported. The other presenters and adapters in the sweep need the same treatment, or the module still won't build.

A test should pin down:
- Clicking `ivMyBag`, `ivBuyProp` and `ivBuyDia` sets exactly one checked drawable and calls `switchTab` with 2, 1 and 0 respectively.
- A second click within 1000 ms is dropped.
- After DESTROY, clicks produce no calls.
- Clicking `ivClose` finishes the activity.